Several custom views build their formula and label text through a helper that is called as a_2.f, in the androidx.appcompat.widget package. That name says nothing about what the call does. Anyone reading these views has to open the helper to learn that it puts text on a TextView and hands back a SpannableString for the next string. We want every call site to say plainly what the helper does, so the span-setting code that follows is easy to read and change. The visible behaviour of each screen must stay exactly as it is.

In this view, each TextView of the algebraic-identity list is filled by calling androidx.appcompat.widget.a_2.f. The arguments are the view, the SpannableString built for the previous line, and the literal for the next line, such as "(a + b)2 = a2 + 2ab + b2" or "b = ". The returned SpannableString then gets CustomTypefaceSpan and superscript spans at fixed offsets. From the way it is used, the helper probably applies the spannable it receives to the given TextView and returns a new SpannableString over the new literal. That reading needs checking against the helper's body before I settle on a name. The name a_2.f hides all of this, and the same opaque call is repeated across several CustomView classes and CustomView_l10_t02_01.

The fix is a rename of the helper class and its method to something that states both effects. UiHelper.setTextAndStartSpannable covers the side effect on the TextView and the fresh spannable it returns. I considered leaving a_2 in place with a descriptive wrapper. I decided against it because two names for one operation would keep the confusing one alive. I also considered inlining setText plus new SpannableString at every site. That would duplicate code across many views and could drift from whatever else the helper does.

Nothing about arguments or order changes. The spans are still set on the returned object at the same indices, and the comments documenting those offsets stay valid because the literals are untouched. In this file the calls are fully qualified, so no import changes are needed here. Files that imported a_2 need their import switched to UiHelper. The other helper in that package family, x_2.l in androidx.recyclerview.widget, is a separate cleanup and stays as is.

Every reference to a_2.f across the project has to move at once, including files I haven't opened yet. I'll search for both the qualified and the imported form, since a leftover reference will fail to compile. That is actually helpful: the compiler will catch any site I miss. I also need to make sure the renamed class stays in the same package, because callers here still reach it through androidx.appcompat.widget.

For testing, the behaviour to pin down is that calling the helper leaves the TextView showing the previous spannable's text and spans. The returned SpannableString should equal the new literal and carry no spans yet, assuming the helper's body confirms both. A small instrumented or Robolectric check on one identity screen is enough. It should confirm the superscript and typeface spans still land on the same characters, and show that the rename changed nothing a user sees.